The string resources holding the storage-permission explanation are named `permission_retion_msg` and `permission_retion_msg_settings`, which is a misspelling of "rationale". The names should be spelled correctly, so the code reads clearly and the resources are easy to find. The text users see should not change.

MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes two resource strings along with the request. One is the rationale message and the other is the message pointing to settings. Both are looked up through `R.string.permission_retion_msg` and `R.string.permission_retion_msg_settings`. MainActivityTest checks the intent sent to PermissionRequestActivity. It compares the RATIONALE and SETTINGS extras against the same misspelled ids. I want to rename the resources to `permission_rationale_msg` and `permission_rationale_msg_settings`. Adding aliases beside the old names is the other option, but it would only keep the typo around.

The `R` fields come from the resource files, so the `<string>` entries need renaming too. That includes any translated values folders, which I still need to check. The ids also need updating in MainActivity and in the test. If any file is missed, the build fails to compile, which is an easy miss to spot. The test should keep checking that both extras match the renamed resources. Its other checks stay the same: the permissions list and the empty audio fetch result while storage is not mounted.